The rate variants screen only ever gets the reference rate back. The date, departure, room, meal and additional-option lists are always empty, so users can't switch to another variant of a rate. Variants should come from the grouped-variants data, with every list filled in, and should still refresh when the app language changes.

Today `GetRateVariantsUseCaseImpl` calls `rateRepository.getRateVariants`. It takes the first rate of the result as `referenceRate` and fills every other `RateVariants` list with `listOf()`. The `emitRateVariants` helper also forwards to `getRateVariants`, so it has the same gap. The data package already has `RateRepositoryImpl.rateVariantsFlow`. It builds a `DapiGroupedVariantsRequest`, checks the repository cache, and maps `DapiGroupedVariants` into a full `RateVariants`, returning null when there is no reference rate. I'll point `emitRateVariants` at that extension and have the use case emit through the helper inside `flatMapLatest`. That way language changes still rebuild the request. I prefer this to expanding the local `toRateVariants` mapper, because the repository's rate list never carries the grouped lists.

The language stays a domain `Language`, since `rateVariantsFlow` converts it itself. Several other pieces have to change too. `amp` and `cache` become internal so the extension can reach them. The request's `strict` parameter becomes a plain `List`. The `DapiGroupedVariants` lists get `DapiVariant` typing, and the mapper import moves to `Companion`. The use case now casts to `RateRepositoryImpl`, which fails for any other `ContentRepository`. I also still need to check that the use case's positional arguments line up with the helper's parameter order. A test should pin down three things: the grouped lists arrive filled, a missing reference rate yields null, and a language change re-requests.